The sign-in screen's view model no longer builds against the updated shared libraries. The operation state and result types now take type parameters for their success and error data. The shared dialog view models also name their callbacks differently: positive click, negative click, dismiss, and the host screen's page data for the generic error dialog. The sign-in view model must build again and behave as before. Each dialog still only clears the dialog state and fires the same reporting events. Loading and validation errors still update the same way. The account-locked rewrite still depends on the config flag.

Today `SignInViewModel` treats `OperationState` and `OperationResult` as plain, non-generic types. Its dialog view models are built with `okButtonCallback`, `cancelButtonCallback` and `closeCallback`, and the generic error dialog with `edenPageData`, `tryAgainClickCallback` and `closeCallback`. When a submit-time validation state arrives, `onSubmitValidationState` passes the state to `updateLoadingState(newState)`. After the library update, none of these signatures match what the dependencies expose, so the class fails to compile. Nothing in its logic is wrong.

The shared types now carry two type parameters, and the base class has already moved to them. `BaseSignInViewModel.mapResult` is open with `OperationResult<Any?, Any?>` in and out. Its sign-in and resend handlers take `OperationState<Any?, Any?>`. `updateLoadingState` is now an extension on `OperationState<*, *>`, so it is called on the state rather than given it. My override of `mapResult` has to use exactly `OperationResult<Any?, Any?>` or it stops being an override. For the two validation handlers I use `OperationState<Any?, Any?>` as well. That is narrower typing than these handlers could have, but the pipeline mixes validation and sign-in results and the base class has already settled on those arguments. Star projections would be fine for reading, but they would not fit a signature that passes the same value on. I also need the `toOperationState` helper from the util package, which probably now has to be imported explicitly where results are turned back into states.

For the dialogs, I map the old names one for one. ok becomes `onPositiveClick`, cancel becomes `onNegativeClick`, close becomes `onDismiss`. On the generic error dialog, try-again becomes `onPositiveClick`, close becomes `onDismiss`, and `edenPageData` becomes `hostScreenEdenPageData`. The bodies stay as they are. The account-locked positive click still calls `reporter.onMaxAttemptsOKPressed()` before clearing the dialog. The verify-email positive click still sends instructions and clears the dialog only when `dismissDialogOnResendEmailClick` is set. Both dismiss callbacks still forward their argument to the reporter. The error dialog's buttons still only reset the state to `DialogState.NONE` and never retry, as the comment above it says.

Order matters in `onSubmitValidationState`. The loading flag must update before `doOnSuccess` starts sign-in, so the spinner reflects every emission. Calling `newState.updateLoadingState()` first keeps that. In `onInputChangeValidationState`, success still changes nothing, so earlier field errors stay until a later result replaces them. The error branch still calls `toValidationError()` on the state. That helper must accept the generic state and fall back to no errors when the error data is not a validation error. I should check that the version it resolves to does that.

Other things move with this. The base class renames UI state fields (`loading`, `submitButtonEnabled`, `titleAndMessageIFA`). Anything in this screen or its composables that reads the old names needs a look. The `mapResult` branch that turns `AccountLockedError` into the validation-error path when `showAccountLockedAsValidationError` is on should keep its behaviour. Its result construction probably needs the new type arguments too.

Tests should pin down these behaviours. Each dialog callback except the verify-email positive click returns the dialog state to `DialogState.NONE` and fires the expected reporter call. The verify-email positive click resends and dismisses only when the config flag is set. The loading flag follows every submit-validation emission. Input-change validation leaves existing errors in place on success. `mapResult` rewrites only `AccountLockedError`, and only when `showAccountLockedAsValidationError` is true, passing all other results through unchanged.